The wine screens name their presenter fields in ways that mislead. In the cabinet list screen, the field holding the RedWineInventoryPresenter is called mWineList, while the RedWineListPresenter is called mRedWineList. In the details, edit and add screens, the inventory presenter is also called mRedWineList. Anyone reading a call like mRedWineList.drink or mWineList.drink can easily pick the wrong presenter. Fields should be named after the presenter they hold, and consistently across all these activities. The aim is only readable, less error-prone code: behaviour, requests and timing must stay exactly as they are.

Today the cabinet list activity injects two presenters by Kodein instance(). The field named mWineList holds a RedWineInventoryPresenter and is used for drink calls from the menu. The field named mRedWineList holds a RedWineListPresenter and is used for redWineList(id, "0") and deleteWine. The other wine activities (details, edit, add) reuse the name mRedWineList, but there it holds a RedWineInventoryPresenter for inventoryList, drink, updateWine, add and imgUpdate. So one name means two different presenter types depending on the file, and in the list activity the two names are close to swapped relative to their types.

The root cause is naming only. Nothing is functionally broken. However, the list activity holds both presenters side by side, so a future edit that reaches for "the list presenter" could quite plausibly call the inventory one. I'll rename by type. RedWineInventoryPresenter fields become mInventoryPresenter everywhere, and the RedWineListPresenter field becomes mWineListPresenter. I considered a lighter fix that just swaps the two names in the list activity. That would still leave mRedWineList pointing at different types across files, which is the confusion I'm trying to remove. A name tied to the presenter type reads the same in every activity.

Since these are private vals resolved through Kodein by type, renaming does not affect injection: instance() looks up by the declared type, not the property name. I have to update every use in each file. In the list activity that covers initData (attachView for both and the initial redWineList), deleteResult, the success branch after drink, onRestart, and the menu branches for drink and both delete paths. In the details activity it covers initData, drinkResult, the click handler's drink and onRestart. The doc comment on its kodein binding mentions the old field name, so that text needs updating too. The edit and add activities need their attachView, inventoryList, updateWine, add and imgUpdate call sites changed. Other files that refer to these fields, if any, still need a look, though as private members they shouldn't be reachable from outside.

Edge cases are the ordering subtleties, which must survive untouched. Both presenters must still be attached before the first request. In the list activity, the first request only goes out when extras exist. UserInfo.wineNum is still set right after issuing the finished drink, the account delete, or add requests. The bean.success!! check still throws on null. I'm not changing any of that.

For testing, compilation is the main guard. Beyond that, a check that the list activity's menu actions still route drink to the inventory presenter and delete and reload to the list presenter pins down that the rename didn't cross the wires. Details and edit should still load inventoryList with the extras id.